The points calculation still runs on an in-house stream library. It uses its own stream type, its own function and lambda base classes, and a hand-written choice between a scalar and a regular mapping source. It also passes through a shared transformer whose purpose is unclear. The rest of the app is moving to RxJava 3 and Kotlin's standard function types. This task should therefore return RxJava observables and take standard Kotlin functions, with the behaviour unchanged: old points are deleted first, then each picked player's score is turned into a point. The save step must receive all of a user's points together as one list.

Today `calculatePoints` switches on `caseId`. Case 1 rebuilds the user's upps, and any other case rebuilds points. The points branch calls `pointsRepository.deleteAll()`, then flat-maps into `ResultCallback` case 0 to load the user's scores. It then checks whether the result is a `SingleValueStream`. If it is, it wraps it in a `SingleValueMappingSource`; otherwise it uses a `MappingSource`. Both paths apply `POINTS_MAP_STEP` through a `DispatchAdapter` with id 9. After that come a flatMap over `POINTS_STEP`, a `compose(c1_2.g)` with a transformer whose name says nothing, and the save through `DispatchLambda` case 1. The upps path builds its source with `Stream.create(new UppSource(...))`. The class extends `BaseLambda` and implements `UnaryFunction`.

I want this on `Observable` and on Kotlin's `Lambda` and `Function1`, so the chain reads as ordinary RxJava. The scalar/non-scalar branch exists only because the old library made the caller pick a source type. RxJava handles any scalar shortcut internally, so I can drop the `instanceof` check and both source classes. A single operator covers it. The mapping step returns `Observable.fromIterable` over the scores, and `DispatchAdapter.apply` casts whatever the wrapped function returns to `Observable`. That means `flatMap(c_adapter)` is the right call. A plain `map` would emit nested observables.

For the transformer I cannot tell from its name what `c1_2.g` does, so I won't carry it across blindly. What the save step needs is every `Point` from `POINTS_STEP` gathered together. `toList().toObservable()` says that directly and keeps the chain an `Observable` for the final flatMap into `DispatchLambda` case 1. I still need to check that `DispatchLambda` case 1 takes a list of points and not single points.

There are several edge cases. `toList` emits only when the upstream completes. If the scores source returned by `ResultCallback` case 0 never completes, for example because it keeps watching the database, the save never runs, so I need to confirm it finishes. With no scores, `toList` emits an empty list and the save still runs with nothing to write, which seems right after a delete. If `deleteAll()` completes without emitting anything, the score load is skipped entirely and an empty list still reaches the save. That probably needs a look at what the repository emits. Any wrapped function that returns something other than an `Observable` now fails the cast inside `apply` with a ClassCastException, the same as before.

A lot has to move in step with this. `DispatchAdapter` has to implement RxJava's `Function` and `Consumer` and expose `apply` in place of `invoke`. `ResultCallback` and `DispatchLambda` need to become `Lambda`/`Function1`. The step functions used here have to return `Observable`s. The repositories need to return `Observable`, and `UppSource` has to work as an `ObservableOnSubscribe` for `Observable.create`. The `Schedulers` import is already RxJava's, so threading should carry over, though I'll check where it is applied.

A test should feed the points branch a small list of scores and check three things. First, that exactly one list reaches the save. Second, that it holds one `Point` per score, with points summed per scoring flag and the game, team and player fields copied over. Third, that the delete happens before the scores are loaded. A second test should cover an empty score list and confirm the save receives an empty list. A third should check the upps branch emits the user's picks through `UppSource`.